Our list adapters cast every result of the shared view holder's `getView` lookup even though the target type is already inferred. This clutters each row-binding method and draws redundant-cast warnings. I'd like the adapter code, including `Adapter_Indiana2`, cleaned up so each binding reads plainly.

In `Adapter_Indiana2.getView`, the row's `ImageView` and `TextView` are fetched with explicit casts on `holder.getView(...)`. The same pattern appears in the sibling adapters. That suggests the holder's lookup already returns a type inferred from the assignment target, which makes the casts noise. I still need to confirm that `ViewHolder.getView` really has that generic signature, or make it so, before dropping them. Otherwise these lines won't compile.

I'm removing only the casts whose target type matches the declared local. The `Indiana2_Item` lookup stays as it is for now. The click and position logic next to it is left alone, because this is a readability pass and not a behaviour change. The inferred type doesn't check anything at runtime that the cast didn't already check, so a mismatched layout id would still fail at the assignment. No new test is needed beyond the project building cleanly and the rows rendering as before. A quick run through each affected list screen should confirm the images and text still bind.